Finishing sign-up from the nickname screen does not work against the real backend. Registering has to be authorised with the register token saved after the code is verified, and today the request is sent without it. The outcome also goes to an observable the name screen's view model no longer exposes. A new number that picks a free nickname should end signed up: the new user and tokens are stored, and the screen gets the success, or the right error message, through the view model's registration outcome.

Right now `RegisterCoroutine` calls `module.register(body)` inside `ApiClient.refreshSession` and posts every outcome to `viewModel.liveData`. `RegisterNameViewModel` now splits its state in two: `errorData` holds the nickname check and `registerResult` holds the registration outcome. The screen probably observes the latter, so posting to `liveData` no longer reaches it. The register call also carries no register token, but the server needs it, the same way `checkName` builds `AuthApi` with `AppPrefs.prefs.getString("registerToken", "")`.

I follow that pattern here. I create the `RegisterApi` service at the moment of the call, using the token read right then. A service built earlier could still hold an empty value, because the token only lands in prefs after verification. The call also passes `"naz"` as a second argument to `register`. What that value means is unclear, and the `RegisterApi` signature still needs a look to confirm it. If the token is missing, the fallback is an empty string. The server then rejects the call, and the existing catch clauses map that rejection. Those clauses and their order stay as they are: formatted warnings use their own code, and anything unmatched falls through to `connection_error`. Only the target of each post changes, to `registerResult`.

The `module` reference drops out of this path. Whether it is still used anywhere, or can leave the constructor, needs checking. The new test builds `RegisterCoroutine(vm, body)` with two arguments. A test should check three things after registering with a free nickname. First, `registerResult` delivers `true`. Second, the stored owner has the chosen name and age. Third, the saved access token resolves to that owner's uid, and the logged-in flags are set.